The full-screen barcode screen no longer builds. Its model and argument types have been renamed elsewhere: the card-one barcode field and the coupon-type argument values have new names. The fragment still uses the old names, so it fails to compile. Bring it in line with the renamed types, so that card numbers and each coupon kind reach the full-screen barcode view exactly as they do today.

The fragment turns its navigation arguments into a `FullscreenBarcodeType`. For `CardOne` it passes `number = barcodeType.number`. For `Coupons` it maps each `CouponTypeAsAgrs` value to a `CouponType`: BIRTHDAY, LENTA_GAME_OFFER, PROMO_CODE, RECEIPT, SCRATCH_CARDS and SUBSCRIPTION. These names have changed. `FullscreenBarcodeStateMapper` now reads `type.cardNumber` on `CardOne`, so the constructor parameter has to be `cardNumber`. The enum constants are now BIRTHDAY_CARD, LENTA_GAME_OFFER_COUPON, RECEIPT_COUPON, SCRATCH_CARD and SUBSCRIPTION_COUPON. PROMO_CODE keeps its name.

I update only the parameter name and the enum branches. The right-hand targets stay the same, for example Birthday to `CouponType.ReceiptCoupon.Birthday` and SCRATCH_CARD to `CouponType.ScratchCards`, so behaviour does not change. The argument-side field is still `barcodeType.number`, and I leave it as it is. The `when` is exhaustive, so if I miss a constant the compiler will flag it. I should still check the enum definition to confirm nothing was added or dropped. Anything that writes `CouponTypeAsAgrs` into the arguments probably needs the same renames. A test should check that every argument value maps to its `CouponType`, and that the card number reaches `cardNumber`.